The sign-up screen reports user actions through state names that don't match them. Back is sent as Idle, sign-in as Failure and sign-up as Loading, so readers have to learn an arbitrary mapping. Each action should go out under a name that says what it is.

Today SignUpViewModel's handleBack, handleSignIn and handleSignUp send SignUpState.Idle, Failure and Loading on the actions channel. A comment even warns that collectors must map these states to actions. SignUpFragment does that mapping by hand: Idle pops to home, Loading hides the keyboard and validates, Failure goes to sign-in. The names describe screen states, but what travels through the channel is one-shot user events. That makes the code error-prone. The sign-in and profile screens use the same pattern with their own arbitrary mappings, so I'm fixing those at the same time.

I considered keeping the old classes and only making the comment clearer, but the comment is the symptom. Instead I'm renaming the SignUpState subclasses to Back, SignIn and SignUp and sending those, which makes the warning comment unnecessary. The SignUpFragment `when` branches have to switch to the new names with the same behavior in each branch. Any other references to Idle, Loading or Failure still need a look. A test should check that each handle* call emits the same-named event.